The shared click listener for picker pages reaches into each page through awkward accessor calls, and it cannot get at the sticker page's view model or list adapter directly. The sticker page should expose these so the listener can handle clicks, downloads and tracking cleanly.

Right now StickerTagPage keeps stickerViewModel and adapter private. stickerViewModel is a lazy ViewModelProvider lookup scoped to requireParentFragment, so every tag page shares one StickerPageViewModel. adapter is a lazy BaseRecyclerViewAdapter. PageEntityClickListener casts the page to StickerTagPage and needs both: on a click on a sticker that is not downloaded it sets the pending id, requests the download, and calls notifyItemChanged with a payload. On every click, downloaded or not, it tracks the click through the view model's analytics repository. Today it goes through viewModel() and listAdapter() helpers. Making the two properties public lets the listener use them by name. The lazy scoping stays the same, so the shared view model still resolves only once the page is attached.

Alongside this, the listener switches to onStickerClick for downloaded stickers. It also uses pendingStickerId, stickerRepository and analyticsRepository on the view model. Those names probably need to exist or be renamed elsewhere, and that still needs a check. The text template branch of the listener changes in the same way. A test should confirm that a click on a sticker that is not downloaded records the pending id, starts a download and refreshes only that row. It should also confirm that a click is tracked in both cases.